The description text size in EmptyView comes out wrong when `desc_size` is set in layout XML. The dimension is already in pixels, but it gets scaled again as sp, so the text shows much larger than specified on high-density screens. Specified sizes should be honoured exactly, and the default should still be 14sp.

Right now `tvDesc.setTextSize(float)` receives whatever `ta.getDimension(R.styleable.EmptyView_desc_size, 14)` returns. `getDimension` resolves the attribute to pixels, but the single-argument `setTextSize` treats its value as sp. A declared size therefore gets multiplied by the density and font scale a second time. The existing comment is only correct for the fallback: a bare 14 does end up as 14sp. So each path needs the opposite fix from the other.

I'm switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the resolved pixel value is used as-is. To keep the default at 14sp, I'll turn the fallback into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)`. Converting the attribute back to sp by dividing by `scaledDensity` would also work, but it is roundabout and lossy. The code needs the `TypedValue` import and an updated comment. A test should check two things: that a `desc_size` of 20sp produces a text size equal to its pixel value, and that leaving the attribute out still produces 14sp in pixels.